Several lookup methods on the contact model wrap their query results in explicit casts to XSTContact, even though the query chain already yields that type. The same redundant casts appear on similar queries and on Gson parsing elsewhere in the app. They add noise, and probably draw redundant-cast warnings. The code should read cleanly with no change in what any lookup returns.

Right now findContact (both overloads that query directly), the userId-and-owner fallback lookup, and findParentsByStudent each build a Select from XSTContact.class and cast the result of executeSingle to XSTContact. Since executeSingle is generic in its return type, it probably already infers the right type from its target, so the casts do nothing except clutter the code and probably trip redundant-cast warnings. Dropping them keeps the behavior the comments describe. A single row or null comes back, soft-deleted rows are still included, and the owner filter on XSTApp.instance.currentAccount stays as is.

I'm removing the casts rather than adding helpers or suppressing warnings, because the cast is the only noise here. The same pattern sits in XSTContactGroup's lookups and in the Gson fromJson calls with TypeToken in UpdateChecker, LeaveExamineDetailActivity and MainActivity, so I'll clean those in the same pass. For Gson, the TypeToken-based fromJson returns a generic T that is inferred from the assignment. The real check is that everything still compiles without the casts. There's no runtime behavior to pin down in a test beyond confirming that the lookups still return the same rows or null.